Home appliance discovery over mDNS needs the Wi-Fi multicast lock held while it listens and released when it stops. Today it does not get this through its injected dependencies. Instead it receives an account provider and an IP address provider. Discovery should get hold of the multicast lock and give it back through what the DI module supplies, so that lock handling happens in one place and stays under control.

Right now the Koin module builds HomeApplianceDiscovery from the Android context, an OptionalIntSource, an AccountProvider, an IpAddressProvider, a ConnectivityManagerSource, a DependencyProvider and a ModuleManagerProvider. What discovery really needs from the platform is to take and give back the multicast lock around its JmDNS work. So I am replacing the two slots for the account and IP address providers with two small functional interfaces in the network package, one to acquire and one to release. I am keeping them as two separate single-method interfaces rather than passing in MulticastLockSource directly. That keeps discovery free of the shared system-services implementation, and the DI module can wire each one as a lambda over get<MulticastLockSource>().

The constructor of HomeApplianceDiscovery has to take the new parameter types in those two positions. It should call acquire before it starts listening and release when discovery stops, and that call site needs a look. The import of ConnectivityManagerSource moves to connectivity.source. A test should check that a start–stop cycle acquires once and releases once, including when the stop follows a failure.